The user home page draws its avatar with its own image-loading setup: a circular crop, with the default avatar as placeholder and on error. Other screens may show avatars differently. Avatars should load and look the same here as on the home screen, without keeping a separate copy of that logic in this page.

Right now MyHomePageActivity builds its own Glide request in the user-info success callback. It loads result.data.icon, uses R.mipmap.default_avatar as placeholder and error image, applies a CropCircleTransformation, and puts the result into mAvatar. Keeping this copy here means any change to how avatars look has to be made again on this page. HomeActivity probably already has a shared static showAvatar(context, url, imageView) helper; I still need to check that it exists, is public and static, and takes those arguments. I will call that helper from the callback and remove the Glide and CropCircleTransformation imports, which nothing else in this file uses.

Passing MyHomePageActivity.this keeps the same context as before. The name and signature text lines stay as they are. One thing to check: whether the helper still falls back to the default avatar when icon is null or empty, since the current code does that. A manual check should confirm the avatar appears circular on this page and that a missing or broken icon URL shows the default image.